The analytics module does not compile. The location success callback writes to province and city fields that AnalyticsCore does not have, and it is a public class that exposes the internal AnalyticsCore. The geocoded province and city should be stored on the core and reported again.

Today LocationSuccessCallback is public but takes an internal AnalyticsCore in its constructor, which Kotlin rejects. On the first geocoded address it assigns adminArea and locality to provinceName and cityName. AnalyticsCore declares a `city` property that defaults to "未知", and probably a matching `province`, so those old names do not resolve. I will make the callback internal and write to `province` and `city`. I could make AnalyticsCore public or add provinceName and cityName aliases on it, but the core is deliberately internal. Nearby pieces such as trackEvent and TrackCustomEventCoroutine are also becoming internal, so aliases would only add a second name for the same state. I still need to check that every caller of this callback, probably GetLocationUtil, is in the same module.

The behaviour stays as it is. A null location is only logged. A null or empty geocoder result leaves province and city unchanged and sends no report. A test should feed an address and check that core.province and core.city are set and that reportLocation receives the channelIndex, eventCode, adminArea and locality. A second test should check that an empty result keeps the existing values and sends no report.